Alert history search only matches on the alert type. Users who remember where an alert happened, such as a street name, or who want to search the alert text, get no results. Searching should match the alert's title, its description and its place, ignoring case, so that "main street" finds an alert raised there. Alerts also need to store a free-text description. Because the stored layout of alerts changes, the app should refuse to open a database whose alerts table does not match what it expects, rather than fail later with confusing query errors.

Today the database class creates the Alerts table with columns alertType and location, next to batteryLevel, alertDate, alertTime, longitude and latitude. Its onValidateSchema returns a passing result without looking at any table. The DAO's getFilteredAlerts does a LIKE substring match on alertType only, and binds the filter once. So a search for a place or for any wording beyond the type can never hit, and there is nowhere to keep a description at all.

I want the stored columns to read as what users search: title and place, plus a new description column. I keep the Java fields alertType and location on the Alerts entity and map them with @ColumnInfo to "title" and "place". That leaves every getter, setter and caller untouched, and renaming the fields would ripple through the rest of the app for no gain. Description is a plain nullable String field.

This database class has to stay in step with the entity by hand. So createAllTables needs the new CREATE TABLE with title, place and the trailing description TEXT column. The identity hash also changes, in both the room_master_table insert and the two strings passed to RoomOpenHelper, so an old database no longer matches. Whether existing installs then hit a migration, or a destructive fallback in the builder, is decided where the database is built. That still needs a look, because without one the app probably fails to open on upgrade.

Since onValidateSchema checks nothing now, a table with the old columns would slip through and only break at the first cursor read. I build the expected TableInfo for Alerts, with nine columns. id is INTEGER with primary-key position 1. batteryLevel is the only NOT NULL column. There are no foreign keys or indices. I compare it with TableInfo.read and return a failing ValidationResult naming Alerts(com.brivono.tracker.entity.Alerts), with the expected and found info. That needs imports for TableInfo, HashMap and HashSet. I leave Country unvalidated here to keep this change about alerts.

The DAO query becomes three ORed LIKE clauses over title, description and place. In the DAO implementation that means three bound arguments of the same filter, a ninth insert placeholder bound from getDescription, with bindNull when it is null, and reading description back in the cursor loop. The cursor index variables keep their old names but point to "title" and "place". Edge cases: a null description never matches LIKE, so rows without one are still found through title or place. LIKE ignores case only for ASCII, and % or _ in the filter still act as wildcards, as the DAO comment says. An alert matching on more than one column still appears once, because it is one row.

The test should keep checking that the worker's battery alert lands in the full history and in the "battery" filter, and not in "sos". It should add a filter for "main street" to show that the place column is searched and that case does not matter, expecting exactly the stored alert. It is worth renaming the test to say "filters", since it now covers more than one filter.